The order confirmation screen does not build cleanly. It imports SuppressLint, NonNull, Nullable, ImmersionBar and the EventBus Subscribe annotation from short, unclear packages, and it styles the status bar through one-letter ImmersionBar calls. It should use the real library packages and readable ImmersionBar methods, matching the sibling screens, so it compiles and its event subscribers work.

Right now the activity pulls SuppressLint from a.a, NonNull and Nullable from b.b, ImmersionBar from f.o.a and Subscribe from k.b.a. EventBus and ThreadMode already come from org.greenrobot.eventbus. That mix is the real problem for Subscribe: EventBus only finds methods marked with its own annotation, so a Subscribe from another package would probably leave the handlers unregistered. The annotation names used in the body stay the same, so correcting the imports is enough for them. In onResume, ImmersionBar.i(this).b(true, 0.2f).a(false).g() is not the library's public API. Other screens map i to with, b to statusBarDarkFont, a to fitsSystemWindows and g to init, and I follow the same mapping.

I keep the arguments exactly: dark font with 0.2f and fitsSystemWindows false. The MobclickAgent call and the finishOnResume handling after it stay untouched. Other screens with the same imports need the same fix, and the ones not in front of me still need a look. A test should confirm the project builds, that onResume sets a dark status bar font, and that a posted address event reaches this activity's Subscribe methods.